The delivery tracker factories, including DeliveryListProvider, ParkingTrackerProvider, WebDataProvider and NavigationErrorTrackerFactory, take their dependencies as a project-local provider type whose name, fxM, says nothing, and whose accessor is read(). Dependency-injection code elsewhere hands around standard javax.inject providers. Wiring these factories therefore needs the local type or some adapter around it. I want these factories to accept standard javax.inject providers directly, so they can be wired with ordinary injection code and read by people who know the standard API. Their behaviour must stay the same: values are still fetched lazily, on each build.

Right now DeliveryListProvider keeps two fields of type fxM, one for Analytics5 and one for DeliveryListUploader. The public constructor, the static create, and Factory.create all take those same fxM parameters. Each build pulls a value from both providers by calling read(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to Factory.createTracker. The constructor only stores the providers and never reads them, so trackers are built on demand. The sibling classes work the same way with their own dependency types.

The fix is to change the element type from fxM to javax.inject.Provider and to call get() where the code now calls read(). I considered two other options. One is to keep fxM and add an overload that wraps a Provider. The other is to make fxM extend Provider. Both keep the unclear local type in every signature and leave two ways to wire each class. Swapping the type outright is simpler, and it matches how the other factories in the package are changing alongside this one. I leave the fpA interface as it is. Its own read() is a separate method from the provider accessor, and the classes still implement it.

This only works if Provider.get() does what fxM.read() does now: hand out a fresh or scoped value on each call, with no caching inside this class. It should, but I still need to look at how fxM is implemented and at the code that creates instances of it. The null checks on each value and on each constructor argument stay as they are, so a provider that returns null still fails at the same point. In the i2 % 2 == 0 branch, the code calls ((Object) null).hashCode() and then throw null. That behaviour isn't mine to change here, so I leave the branch exactly as it is. The unsynchronized static counters stay untouched as well.

Every caller that passes fxM instances into create, Factory.create or the constructors has to be updated. That is probably the generated component or module wiring that builds these factories. The same change applies to ParkingTrackerProvider, WebDataProvider, NavigationErrorTrackerFactory and any other factory that still takes fxM. Once no one uses fxM, I can check whether it can be deleted, but that is a separate step.

A test should build DeliveryListProvider with simple Provider lambdas and count how many times get() is called. Constructing the provider must call get() zero times. Each tracker build must call get() once on each provider. A separate case should pass a provider that returns null and check that the expected null-check exception is thrown.